The invoice PDF downloaded from a job's sheet shows the line items, the discount and the total, but it has no sales tax line. The invoice form already shows tax, so the PDF's figures disagree with what the user saw. The PDF should print the tax rate and amount, for example "Sales tax (8.00%)", so it matches the form.

The test editAndDownloadFromItsActions opens the invoice's form through the sheet's edit row, saves it, then downloads the PDF through its PDF row. It pulls the page text out with JobDetailJobTest.pdfText and checks for the title, the number "1001", the customer "Grace Hopper" and the line "Filter cartridge" with its quantity 2, 12.50 and 22.50. Nothing checks for tax, so the PDF can leave the tax out and the test still passes. The fix itself goes in the PDF generation code, which I still need to find; it probably writes the totals block without a tax row.

The test fixture gives the invoice an 8% rate, so the PDF should gain a "Sales tax (8.00%)" row with 1.80 in the totals area. I assert the label and amount as one joined string, the same way the line-item check does, since pdfText seems to run cell texts together. The row's content pins the format: the rate shown to two decimals inside parentheses, and the amount taken on the discounted line total, not the 25.00 before discount. I add the expected string to the field list and extend the test's doc comment to match.